In the Argoid product list, some products show their regular price struck through even when they have no discount. A recycled row that once showed a sale item keeps its strike-through. The regular price should appear struck through only when there is a real special price.

The Argoid adapter binds each product row into a recycled view holder. It sets the regular price text and then branches on the currentPrice string. When currentPrice equals "0.00", the special price view is hidden. The other path, which presumably shows the special price, probably adds Paint.STRIKE_THRU_TEXT_FLAG to regularprice's paintFlags. That flag is never cleared. So once a holder has shown a discounted product, every later product bound into it keeps the strike-through, even with no special price.

The fix is to reset regularprice's paintFlags right after setting the regular price, before the branch. I mask out STRIKE_THRU_TEXT_FLAG with an AND of its inverse, so any other paint flags survive. Clearing in the zero-price branch only would be narrower. Resetting up front leaves every path starting from a clean state, and the discount path can add the flag again. A test should bind a discounted product and then a "0.00" product into the same holder, and check that the strike flag is gone the second time and present on the first.